Dialog code in the fragments package still depends on the old support library's AlertDialog and on Anko's alert builder types. Anko is no longer maintained and the app is moving to AndroidX. These dialogs should use AndroidX and the project's own builder abstraction, with unchanged behaviour.

ConnectionErrorDialog.configureDialog takes an Anko AlertBuilder whose dialog type is android.support.v7.app.AlertDialog. It casts that builder to Anko's AppcompatAlertBuilder so it can attach the retry action through the c call, passing R.string.retry and the handler's onRetry. The support AlertDialog type and both Anko builder types block the move to AndroidX. The plain information dialog, the download dialog and ShareDialogBuilder import the same types, so they all need the same swap. ShareDialogBuilder still imports Anko's startActivity, which probably means Anko is not removed entirely yet.

I am pointing the imports at androidx.appcompat.app.AlertDialog and at the AlertBuilder and AppCompatAlertBuilder in com.dorderio.core.util. The body of the method stays the same, except that the cast now names AppCompatAlertBuilder. The downcast is kept, so whatever builder the callers pass in has to be the core AppCompatAlertBuilder, or the cast will fail at runtime. The call sites still need checking for that. The core class also has to offer a c method with the same shape. A test should pin down that configureDialog accepts the builder without a cast failure and that it wires the retry string to onRetry.